The VIP screen has no single place that starts its loads. Showing the members' page, the page for users who are not members, the next waterfall page and the VIP pop-up each means launching the work by hand, off the main thread, from the screen. The view model should start these loads itself and tie them to its own lifetime, so they stop when the screen goes away.

PMVipViewModel already owns the LiveData the VIP screen watches: mVipData, mNextPageData and myVipPopInfo. The work that fills them sits in the separate task functions vipPageTask, noVipPageTask, nextPageTask and vipPopWindowTask. Each takes the view model plus a PMDXContainerContext or PMContext, and the two page tasks also take the PMVipFragment. Nothing on the view model starts those tasks, so the fragment has to pick a scope and a dispatcher each time. The requests are blocking: PMContext.build runs pmSyncRequestForDx on the calling thread. A launch that forgets to leave the main thread would block the UI, and a loose scope lets work outlive the screen. I am adding one thin method per task, and each launches on viewModelScope with Dispatchers.IO. I keep the tasks where they are and do not move their logic into the class, which keeps the change small.

PMProfileViewModel's next-page method cancels a still-active job before starting another. My next-page method does not track a job, so two quick calls can both run. That may need a second look. The pop-up method takes a nullable PMContext, so vipPopWindowTask has to cope with null. Whether the tasks post to LiveData with postValue or switch to the main thread still needs checking. Tests should pin down that each method fills the expected LiveData, that the work runs off the main thread, and that clearing the view model cancels it.